The news fragment no longer compiles against the updated list-view contract. Its row holder's text views are now nullable, and the view interface now passes a `TotalList<List<NewsModel>>` instead of a mutable list. The fragment needs to match both so the build succeeds and the news list keeps rendering.

The fragment binds each news row by assigning `title`, `subtitle` and `time` text directly on the holder. It overrides `setDataList` with a `TotalList<MutableList<NewsModel>>?` parameter. The holder's views are now typed as nullable, so the direct assignments no longer compile. The presenter interface for this fragment now declares `setDataList` with `TotalList<List<NewsModel>>?`, so the override no longer matches its signature.

I'll switch the three assignments to safe calls. A missing view then just skips that field, and the " | " source suffix still goes only into `time`. I'll change the override's parameter type to the read-only list. I'm not adding casts as some activities do, because this fragment's interface already uses `List`. The body past the `isViewActive` guard still needs a look to confirm it doesn't mutate the incoming list. Other activities receive the same signature alignment. A check should confirm the fragment compiles and that rows still show title, date, and " | source".